When a page or the book list is closed, the ads it started are never cleaned up. The banner keeps running, and on the page screen the interstitial stays up after the activity is gone. This wastes resources and leaves ad views tied to dead activities. Both screens should release their ads when they close, and the interstitial should no longer be showing once its page has been destroyed. The page test should check this so that it cannot quietly break again.

Right now Page_View_Activity builds a banner adView and an interstitialAd and calls loadAd in its setup, and Book_List_Activity holds its own adView. Neither activity overrides onDestroy, so nothing tears these objects down when the activity finishes. In the test, PageBookTest's openPage helper calls setup() on the Robolectric controller and returns only the activity from get(). That means a test has no way to drive the lifecycle further and cannot see what happens on close.

The fix belongs in each activity's onDestroy. Book_List_Activity calls adView.destroy() and then super. Page_View_Activity destroys both the adView and the interstitialAd before calling super. I release the resources before super so that they are freed while the activity is still in a valid state. I prefer onDestroy over onPause or onStop because a page can be paused and resumed, and it should not lose its ads then. I still need to check that the interstitial's destroy really dismisses the dialog it put up, because that is what the assertion relies on.

For the test, openPage returns the ActivityController itself. pageShowsTheTextOfItsName then calls get() on it, which changes nothing it checks. The banner test becomes pageShowsBannerAndInterstitialUntilClosed. It asserts that the banner is present and that the latest ShadowDialog is showing, then calls destroy() on the controller. After that it asserts with assertFalse that the same latest dialog is no longer showing. That pins down the interstitial's lifetime to the page's lifetime. The book-list banner cleanup is harder to observe here, so that test stays as it is.